Fetching one direction of a transport line wipes every cached station and schedule in the local database, including those of other lines and directions. Only the fetched direction's stations and their schedules should be replaced, so other cached data survives and stays available offline.

In the onSuccess handler, after parsing the TransportDirection, the code calls repo.deleteAllRows on both "Station" and "Schedule" before inserting the new stations. Those stations are stamped with the line id and the direction id. The delete ignores those ids, so loading one direction throws away every other line's cached stations and schedules. I want the delete to be scoped instead. I'll use Station.getAllStationsByLineAndDirectionIdromDb with mTransport.id and transportDirection.id to get the old stations. For each one, I delete its Schedule rows by Schedule.STATION_ID, then delete the Station rows by Station.TRANSPORT_DIRECTION_ID. Schedules have to go first, while the old station ids can still be looked up.

There are edge cases to consider. The lookup matches on line and direction, but the station delete matches on direction only. This probably holds if direction ids are unique across lines, but that still needs a look. If nothing is cached yet, both deletes simply do nothing. A test should fetch one direction with a second line already cached, then check that the second line's stations and schedules are still there and that the fetched direction has no duplicate rows.